The singleton provider classes across the package use several overlapping interfaces and wrappers: Provider2, ValueSupplier, InstanceSupplier, doubleCheck, wrap and cachedProvider. They should all use one provider interface and one memoizing pattern. That makes the code consistent, easier to read, and harder to get wrong.

Today ConfigProvider implements Provider2. It holds a Provider2<ConfigFlags> that is built by memoizing an InstanceSupplier around one ConfigCacheFlag, and get() casts the result to ConfigFlags. Sibling holders do the same job in slightly different ways. Some use Provider2 or ValueSupplier as the interface. Some use InstanceFactory, ValueHolder, FixedSupplier, LazyProvider or FactoryProvider as the wrapper. Some use doubleCheck, wrap, cachedProvider or CommonUtils.memoize as the caching call. I want all of them on Provider, InstanceProvider and StringUtils.memoize, and not a handful of near-duplicates that each need their own reading.

In this class the interface becomes Provider and the wrapper becomes InstanceProvider. The field type and the cast move to FeatureToggle, so ConfigCacheFlag has to be a FeatureToggle. That still needs a check, and so do call sites that expect ConfigFlags. The static instance stays created at class load. Other holders get the same rewrite. A test should confirm that repeated get() calls return the same ConfigCacheFlag instance and that the result is a FeatureToggle.